TestimonialDiffCallback extends an unclearly named q_2.e_2 class and overrides methods called a and b. That hides which RecyclerView diff check each method performs. The class should read as an ordinary DiffUtil item callback so maintainers can tell the item-identity check from the content check.

Right now TestimonialDiffCallback extends androidx.recyclerview.widget.q_2.e_2 and overrides a and b. Both cast their arguments to TestimonialsDataModel and return Objects.equals on the whole model, so two nulls count as equal, as the class comment says. The names don't say which override is the content check and which is the identity check. I'm moving the same kind of rename across the other diff callbacks, such as NavDrawerDiffCallback and SubjectDiffCallback. There a maps to areContentsTheSame and b to areItemsTheSame, so I keep that mapping here.

I only rename the superclass and the two methods. Behaviour stays identical: whole-model equality in both checks. I won't narrow areItemsTheSame to an id the way SubjectDiffCallback does, since that would change how the list animates. The class comment still holds. The adapter that builds this callback probably needs a look so it compiles against the renamed base. A test should show that both methods return true for equal models and for two nulls, and false for differing models.